The resume log line in TutorialSkipWorkflow passes its parts to a shared helper in an order where both indices come before the word "page". The message should read "Resume to section N page M" on its own, without relying on that helper class.

When a tutorial is resumed, TutorialSkipWorkflow finds the section index in steps and the step index in resumeSection.steps2. It then logs them through Helpers.concat with the arguments "Resume to section ", indexOf, indexOf2, " page ". Whatever concat does internally, that argument order puts both numbers ahead of " page ", so the message probably comes out garbled. Other files in this cleanup also stop using app.helios.callbacks.Helpers in favour of plain Java, such as new ResourceText(...) and inline hash arithmetic. So I build this string directly with + concatenation in the intended order and drop the Helpers import here.

The indices can be -1 if indexOf finds nothing, and the message should print that as is, because it is only diagnostic. The filtering loop that follows uses indexOf and does not change. A test should check the exact Timber.d text for a known section and step position. It should also confirm that no remaining code in this file still refers to Helpers.